Several local variable and field names in the article parsing and rendering code describe their contents poorly. In the repository class, the field holding only the opening body tag is called htmlBuilder, and the JSON item loop uses itemses for the list and items for a single item. The site parsers have similar names, such as linkImg2, titleIMg, imgSrc1 and videoSrc. These names slow down review and invite mistakes when editing the HTML assembly. The names should say what each value holds, and behaviour must stay exactly the same.

In this repository class, htmlBuilder is rebuilt to hold just the opening body element with bgcolor and text attributes. Later it is appended after the head style when the page is assembled, with a fallback to a plain "<body>" if it is empty. The name suggests it holds the whole document, which is misleading. I am renaming it bodyTag, the name ThanhNienParser already uses for the same value. In the JSON loop, itemses is the list and items is the single element, so the plural and singular are effectively swapped. They become items and item. The loop body still skips entries with an empty URL, prefixes BaomoiConfig.BASE_URL, and stores the thumb in the description.

The same cleanup applies to the other parsers. In BaomoiParser, linkImg2 and titleIMg become thumbUrl and caption. In Kenh14Parser, imgSrc1 becomes imgTag, since it holds a full img element and not a URL. In ThanhNienParser, videoSrc becomes mediaIntro, because it holds the sapo block plus a player, not a source URL. I am keeping the changes to pure renames. Extracting helpers or sharing the body-tag construction would be tempting, but it mixes behaviour risk into a naming pass.

The main hazard is shadowing or a missed reference. In the loop, the new list name items must not collide with the single-item variable. That works only because the single item is renamed to item in the same step. Every use of getUrl, getTitle and getThumb has to move to item. The bodyTag field is initialized at its declaration, assigned again in one place and read in the ternary, and all three must change. In BaomoiParser, thumbUrl serves as the videoSources key and as both the src and the href, so all three uses must be renamed together. No test needs new assertions. The existing parser tests should still produce identical HTML and article lists, and the build must compile cleanly.